The static table on Response that maps local fault codes to their message strings has a stuttering, redundant name with "MESSAGES" twice. Every request class that reports a local I/O or parse fault has to spell it out. It should get a clean, readable name, and every caller should keep working.

Response holds a static SparseArray<String> named FAULT_MESSAGES_MESSAGES. A static block fills it with text for ERR_LOCAL_IO and ERR_LOCAL_PARSE. The request classes, ApacheDeleteRequest, AbstractRequest and AsyncInvoker, read it in their catch blocks for two things: the Log.e message and setFaultMessage. The doubled suffix is unclear and only adds noise at every call site. I am renaming the field to FAULT_MESSAGES and leaving its type, contents and the static initializer's entries as they are. It is a public static field, so I considered keeping the old name as a deprecated alias. A pure rename is simpler, though, as long as no outside code depends on the old name, and that still needs a look.

Every reference has to move in the same change or the build breaks. That covers ApacheDeleteRequest, AbstractRequest and AsyncInvoker, and any other user of the field, which I have to search the project for. Nothing about behaviour changes. Fault codes and the message strings "ERR_LOCAL_IO" and "ERR_LOCAL_PARSE" stay identical. A test should check that Response.FAULT_MESSAGES.get(ERR_LOCAL_IO) and get(ERR_LOCAL_PARSE) return those strings. It should also check that a forced I/O or parse failure yields a Response whose fault message matches.